A test lesson that contains an ordering card drops it: the result details list only three cards, and a timed-out test reports "33% correct". The ordering card should be part of the test like any other card, so the details and the score match what the learner faced.

In TestLessonTest the result detail screen, NeoTestResultScreen, currently ends with three entries in getCurrentCardStack, and the timeout case reports "Time is up" with "33% correct". The test data probably holds four cards, one of them an ORDER card. That card seems to be skipped somewhere between loading the lesson and building the test, so it never reaches the stack and never counts toward the score. The likely cause is a card-type filter or a missing ORDER branch in the test flow, and I still need to find where. The fix belongs in that code, not in the test data. Removing the ORDER card from the fixture would only hide the gap.

Once the card is carried through, the detail stack should hold four entries, and I will note in the assertion that the ORDER card is one of them. With one correct answer out of four, the timeout summary drops to "25% correct". Even then, the server result should still be "TIMEOUT_FAIL", and only one learn-card view should be shown in containerCurrent at a time. Both stay asserted.